In the task click handler of TaskOfferManager, the local flags have misleading names. The flag that records whether the click has already been dealt with is called isTaskRule, yet it is set on the detail-page path as well as the rule path. The value read from the branch's isShowRule is called isTaskRule1. Readers confuse the two and misread when the fallback action runs. The names should say what each value means, and click behaviour should stay exactly as it is. Naming cleanup is under way in related code as well.

Right now handleTaskClick keeps a boolean, isTaskRule, which starts false. It becomes true after the rule branch runs TaskAction.execute. It also becomes true when the detail branch loads the template URL into the web view. At the end, if it is still false, the method sets the enter type and single-show and then starts the task action. Its real meaning is "this click is already handled", and the comment above it says so, but the name suggests it is about rules. A second local, isTaskRule1, just holds now_branch.isShowRule() and chooses between the rule path and the isHasDetail path. Having two near-identical names for two different ideas is the whole problem.

I will rename the first to isHandled and the second to isShowRule, so the second matches the getter it comes from. This is a pure rename. Each assignment site, the if (isShowRule) check and the final if (!isHandled) check keep their positions and their logic. I am not restructuring the method, for example with early returns, because that carries more risk than a naming fix calls for. The same kind of renaming is happening in TaskManager.loadConfig, where cfg, adTypeCtrl and maxTaskDaily replace short names, so the style stays consistent.

No behaviour should change. I need to check that every reference is updated and that nothing else in the method still refers to the old names. For a test, I would pin down three paths: a rule branch runs the action once, a detail branch with a template path only loads the URL, and neither path falls through to the fallback action.